The remote description factory no longer lines up with the description item classes, the type recognizer and the group item manager it calls, so it needs to be brought back in line with their current methods. Picture details also have a real fault: the name is set from the file title and then overwritten with the last-updated value, so users see a date where the title should be. Detail items for pictures, movies, songs and folders should fill the fields those classes now expose. A picture should keep its title and carry the last-updated value as its modified date.

The factory builds detail items from a FileNode. For pictures it sets the name from getTitle(), the date from getDateCreated(), and then calls setName(getLastUpdated()) straight after. The comment beside that call admits the result: the title is thrown away and the name ends up holding the last-updated value. The movie, song and folder builders, the MIME routing in the item builder and saveGroupItem all call setters or helpers such as setDimensions, setContentPermission, setItemCount, isAudioExtension, getGroupKey and update. The classes they target now expose different names. The TypeRecognized helpers are isSongExtension and isPictureExtension, and other callers of the group manager use buildKey and put, so probably none of the old names resolve.

For the picture item I want the title to stay the name and the last-updated value to go to setModifiedDate. The "width, height" pair from getPreviewUrl and getThumbnailUrl goes through setResolution. It still goes through LocalDescriptionHelper.formatPair and is still set only when both values are non-null. If either is null, the resolution stays unset.

The movie builder moves its calls onto the movie item's current setters. The title goes to setDescription, getEditUrl feeds setTitle, the permission goes to setPermission and the pair goes to setResolution. The null fallback now tests getDescription(), which just came from the title. So the last-updated value lands in setExpiryDate only when the title is null. I am following the movie item's setter names here, and some of them, like an expiry date taken from last-updated, read oddly. I should check in the movie item class what those fields mean before calling this finished. The song builder keeps its artist, album, track and duration calls. Only the title call becomes setTitle and the permission call becomes setPermission. The folder builder calls setCount with getItemCount().

In the type routing, the audio check still runs first. It accepts either an audio MIME type or an audio extension, now asked through isSongExtension. A known audio extension therefore still wins over an image or video MIME type, as the comment says. I stay with the explicit extension check and do not rely on isAudio alone. isAudio now also accepts extensions, but the call passes only the MIME type and not the file's extension. For saveGroupItem the key comes from buildKey, and the write becomes put. That write stays inside the containsKey guard, so groups not already known are still never added, and a null key still skips everything. Here buildKey is reached through the class name, while DescriptionFilesVisitor calls it on an instance. Whether it is static still needs a look at GroupDescriptionItemManager.

Beyond this file, DescriptionFilesVisitor and Files are already moving to the same names. Anything else still calling the old setters or recognizer methods has to follow, and a full build will show what is left.

A test should pin several things down. A picture built from a node with a title and a last-updated value has the title as its name and the last-updated value as its modified date. The resolution is set when preview and thumbnail values are both present and absent when one is null. A node with an audio extension but an image MIME type comes out as a song item. saveGroupItem replaces an entry under an existing key and leaves the manager unchanged for an unknown key. For movies, a test should cover both a non-null and a null title, to show when the expiry setter is reached.